The mobile-captcha sign-in fragment still calls host-activity methods by names such as requestCode, switchToPassword, signInWithWechat and onSignData. The activity's sign-in contract now uses different names. These calls have to match it, or the fragment will not compile against the contract. Requesting a code, switching to password sign-in, WeChat sign-in and submitting the captcha login should all keep working.

Today WitsSignByMobileCaptchaFragment casts its activity to SignListener and makes four calls on it. It starts the countdown, then asks for an SMS code with the country code and number joined. It switches to password login, starts WeChat sign-in, and hands the built SignData to onSignData. The SignListener interface now declares getSignCode, showPasswordLogin, signInWithWeChat and mobileSign, so none of the old names resolve. I am only renaming the four calls. The arguments and call order stay as they are: code + num for the code request, true for the password switch, and the SignData from signData(code + num, validator, "mobile"). The timer still starts before the request is handed off, and the existing null-activity checks stay in place.

The password fragment has the same renames, and it uses showPasswordLogin(false) to go back to SMS. The true/false meaning therefore has to stay consistent between the two fragments. Which SignListener the fragment's imports resolve to still needs a look. A test should check that each tap reaches the matching listener method with the same arguments as before.